The field that holds each screen's SoundPlayer is called adManager all over the game: in the main game screen, the gun choice screens and their click listeners, the game-over screen, the opening screen, and a Robolectric test. The name suggests an advertising component, but the field only plays music and sound effects. That misleads anyone reading or changing the audio code. I want the field to carry a name that says it is the sound player, used the same way everywhere it appears. No behaviour should change.

In the game screen a static SoundPlayer field named adManager is created in onCreate through SoundPlayerFactory.create. It is passed to the ActivityHolder constructor. It is used to start and stop music whenever LogActivity.enabledFlag is set: in refreshState, in the pause path, and in the two resume paths. Nothing about it relates to ads, so the name is simply stale. Other screens repeat the same name. GunChoiceActivity has a protected field that StartActivity, LevelActivity and the package-private click listeners reach into. GameOverActivity and the opening activity each hold their own private copy. ResultScreensTest reads start.adManager directly.

I'm renaming to soundPlayer because it matches the declared type, SoundPlayer, and the factory that builds it. I'm not wrapping the field or introducing a getter, because that would change more than the name. The rename has to be complete in a single step. GunChoiceActivity's field is accessed from listener classes and from the test, so a partial rename would not compile. That also means the compiler catches any reference I miss. Comments that mention the old name, such as the note in the opening activity that the player is created in onResume before any click arrives, should be updated as well so they don't point at a field that no longer exists.

There are no edge cases in behaviour. The static lifetime in the game screen, the creation points, and the enabledFlag guards all stay as they are. For testing, the existing ResultScreensTest assertion that a StartActivity built with sound turned off holds a NoOpGameListener should keep passing once it reads soundPlayer. That shows the rename didn't disturb how the player is chosen. A full build covers the rest.